The view-binding classes for our list adapters, starting with AllOrderAdapter's item holder, look up their views through butterknife.internal.Utils_2. The helper they need sits in butterknife.internal.Utils. Because of this, the bindings do not line up with the ButterKnife helper the rest of the project expects, and they probably fail to compile or link. These holders fill the order list, so the screens using them must bind correctly. Every field each holder sets today must keep being bound to the same view id and type.

The constructor of AllOrderAdapter$AllOrderItemHolder_ViewBinding stores the target. It then fills six fields through Utils_2.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. tvName, tvOrderPrice, tvAddress, tvViewDetails and tvGrabSingle are TextViews, and ivNewImg is an ImageView. The calls themselves are fine. The only problem is the class they go through, imported as butterknife.internal.Utils_2. The helper with this signature belongs in butterknife.internal.Utils, so the binding points at the wrong name.

I could keep Utils_2 alive as an alias or a forwarding class. That would leave two names for one helper, and the odd one would stay in every binding. Pointing the import and each call at Utils is simpler and matches what the ButterKnife runtime provides. The ids, description strings and class arguments stay exactly the same, so the binding does the same work.

The same rename has to go through the other holders: SingleOrderAdapter, CourseInternationalTabAdapter, GonZiWeiFaFaAdapter, MyDingDanWeiWanChengAdapter and probably more. I still need to search the project to check that no reference to Utils_2 is left, and whether Utils_2 itself can then go. A test should inflate the item layout, build the binding, and check that each field is non-null and of the right type. It should also check that a missing id still raises the error that names the field, such as "field 'tvGrabSingle'".